The route screen's binding exposes its views under single-letter names like g, j, i, d, e, f_4, h and n. Every caller has to guess which is the map, the start label or the end label. The views should have descriptive names so the route code and its tests read clearly and are harder to get wrong.

RouteResultCallback handles the place picker's result. When locationType is 0 it writes the picked name into binding.j and stores the start coordinates and address. If there is no end point yet, it redraws the start marker and moves binding.g.map's camera to that point at zoom 12. Otherwise it writes into binding.i and stores the end fields. Nothing in the names says that j is the start label, i the end label and g the map view, so swapping them by mistake would go unnoticed in review.

I'm renaming the fields in PgtActivityRouteBinding rather than adding descriptive accessors alongside the old ones. Aliases would leave two names for each view. Once the fields are renamed, every reference has to move with them: this callback, RouteMapLoadedCallback, RouteSwapClickListener, NeeRoActivity (where the redundant casts can go too) and RouteTest. Behaviour should not change. The existing test, which covers the start-label click, the adapter counts and the navigate button, should still pass under the new names.